The grid view model no longer fits the rest of the app. The model for the focused item's info panel has been consolidated. The content-area and preview predicates now read "what, then which variant". The subscription manager, product repository and trace event types have moved to new packages. The home grid fragment already uses the new names, but the view model still uses the old `GridItemInfo` model, the old predicate names and the old import paths. Please bring the view model in line so everything builds against one vocabulary, with no change in grid behaviour.

Today the view model holds a `MutableStateFlow<GridItemInfo>` seeded with `GridItemInfo.Empty`. It exposes that flow as `itemInfo` and accepts values through `setItemInfo`. It builds entries with `gridItemInfoCreator.map(preview)` and emits `GridItemInfo.AssetDetails` for asset info previews. Its decisions rest on extension predicates named `isSecurityModeChannel`, `isSecurityModeVod`, `isVariantBChannel`, `isTvArea` and `isMyVideo`. These cover opacity, trailer gating, stream stops, the TV logo, program-update timers and the empty "my video" row. `SubscriptionManager`, `ProductRepository` and `TraceEvent` come from their old short packages.

The need comes from shared code that has already moved on. The fragment now observes `GridItem`, calls `setItemInfo(GridItem.Empty)` and matches `GridItem.Update` for security-mode rows. The sealed class lives in `app.grid` and covers the same cases the view model relies on: Empty, AssetDetails, Update and the channel items. The mapper builds `GridItem` values and calls `isChannelSecurityMode()` and `isChannelVariantB()`. A neighbouring class already imports the subscription manager and product repository from their new packages. So the view model is the piece left speaking the old dialect.

I could bridge this with a typealias for `GridItemInfo`, or with thin deprecated wrappers that forward the old predicate names. That would keep the diff small, but it would leave two names for every concept in the codebase. The point of the rename is a single vocabulary, so I'll switch the imports and every call site directly. That covers the five predicates, the model type in the flow, `itemInfo` and `setItemInfo`, and the creator call, which becomes `toGridItem`. The creator is probably the mapper class, but that needs a look. The view model's own public method names, such as `isTvContentArea`, `isSecurityModeFocused` and `isSecurityModeStreamItem`, stay as they are. The fragment and probably other callers use them, and renaming them widens the change for no gain.

The main risk is a slip that alters logic while editing conditions, so I'll keep each expression's shape exactly. Non-security items get 0.5 opacity, and security-mode channels, VODs and the button get 0. In `handleTrailerPreview`, the lite-mode check only blocks security-mode VODs. `setParamsForTrailerAndPrepareForStart` still returns early when auto-play is off, unless the item is a security-mode VOD. `onItemLeave` cancels program updates for every item except security-mode channels. `updateChannelItemInfo` still restarts the stream with zero delay when the last preview is this same security-mode channel. Null content areas must still short-circuit before `isLiveArea` or `isMyArea` is called.

Other files need the same treatment. Any remaining importer of `iteminfo.GridItemInfo`, the old predicate names, or the old `subscription`, `orders` and `tracing` packages will break. A project-wide search is needed. The info-panel layout manager that binds the model should be checked too, since the fragment passes the new type into it. I also need to confirm that the extension file really defines all five new names and keeps `isGalreVia`, `toBackgroundState` and `toImageUrl`.

Since behaviour must not move, tests should pin it down rather than explore. `itemInfo` starts as `GridItem.Empty`. Focusing an `AssetInfoItemPreview` emits `GridItem.AssetDetails`. `setItemInfo` replaces the value. A security-mode channel preview yields the secure channel item, stops the stream and gets zero opacity, while an ordinary item gets 0.5. An empty initial load in the "my" area produces `MyVideoEmptyRowPreview`. `isTvContentArea` is true only for a live area.